The tenant migration class, which sets up a new tenant and moves a user's profile, contingent packages, remote signature accounts and Stripe records onto it, still uses the old component annotation and the old static logging facade. Other request-scoped classes are moving onto the shared binding annotation and logger names, so this class needs the same treatment. It must stay bound in the ID server module at request scope with its current settings, and its log output must keep the same levels and wording so that migration logs stay readable and comparable.

Today TenantMigration is declared through @Component with module IDSERVER, scope REQUEST and singleton = true. It gets its collaborators through @Injected fields: the connection, the request context, the ID profile DAO, the user settings service and the Stripe services. It writes progress and warnings through static calls on Log. It logs when a tenant is inserted, when the email falls back to the username, when a user is set to migrated, and when remote signature accounts, contingent packages and StripeTA entries are moved. It also logs the handling of canceled or running subscriptions and the fallback choices for the yearly template identification.

The need comes from the rest of the codebase moving to one naming scheme for its infrastructure. Request-scoped classes are being declared with @ScopedBinding, and logging goes through Logger. This class is one of the places still using the old names. The injection side already matches the target state: the fields carry @Injected and the DAO lookups already go through DaoFactory.getDao. So only the class annotation and the logging calls have to change. Other request-scoped classes are also moving from @Inject to @Injected and from DaoFactory.get to getDao, but that does not apply here.

I keep the module, scope and singleton = true exactly as they are and only swap the annotation name. In the repository classes the eager attribute is dropped, but that attribute never appears on this class, so there is nothing to drop. I still need to check that @ScopedBinding actually declares a singleton attribute and gives it the meaning the old annotation did. If it does not, the class would either fail to compile or quietly change its lifecycle. The pairing of REQUEST scope with singleton = true is unusual, and I leave it alone rather than guess at what was meant.

For logging I replace Log with Logger call for call. Every info stays info and the one warn, in the email resolution branch, stays warn. Every message string, including its concatenation, stays character for character the same. That includes odd bits like "und" in the deletion message and the missing space before "(OrgId:" in the migrated-status messages. Fixing wording here would mix a rename with behavioural noise in the logs. I also have to make sure the imports follow. The old Log and @Component imports should go once nothing in the class refers to them, and Logger and ScopedBinding must resolve from the right packages. I should also check whether Logger exposes the same static info and warn signatures with a single string argument.

Nothing about control flow changes. The WorkflowException for a missing email, the null checks through Objects.requireNonNull, the branch between migrateUserPackages and migrateContingentPackages, and the subscription cancel-or-move decision all stay as they are. The same goes for the point where requestContext.storeOrg is called only after setup succeeds. Callers that obtain TenantMigration through injection should notice nothing, provided the new binding registers it under the same module and scope.

A test should pin down that TenantMigration is still resolvable as a request-scoped binding in the ID server module, with the same singleton behaviour as before. A migration run through copyUserData should still move packages and Stripe entries as it does now. A captured log should show the same messages at the same levels, especially the warn when there is neither a profile email nor an email-shaped username, followed by the WorkflowException.